The onboarding screen and several other callers do not build. They call the remote-config, permission and activity helpers by names and signatures that no longer agree with each other. All callers should use one consistent helper API so the app compiles and behaves as before.

In `BaseOnboardingActivity`, `onCreate` reads remote config through `RemoteConfigHelper.getConfigs()`. It builds the permission callback as `PermissionRequester.ConfirmCallback()`, as if it were a class. It converts the indicator padding with `ActivityUtils.dp`. Other callers refer to the same helpers as `getConfigs`, `config`, `requestPermission`, `isInvalid` and `isActivityUnusable`. The helpers probably expose `getConfig()`, `request`, `dpToPx` and `isActivityUnavailable`, with `ConfirmCallback` as an interface whose method is `onResult`.

I could add aliases in the helpers instead, but that keeps the drift alive. I'd rather update every caller to the one API. The logic must not change: with "before_tut", `setupViews` and `setupAds` still run only after the permission result arrives, and the padding stays at 5dp. I keep `.toInt()` since I'm unsure what `dpToPx` returns. In `AdsPermissions`, the permission-first path currently passes a null callback, so the caller is never notified; it should forward the callback. A test should check that the project compiles and that the "before_tut" ordering holds.